The menu element type is still called MenuItem2. The name says nothing about its role as the common node type shared by MenuGroup and MenuLeaf. Rename it to MenuNode across the project so the flow lists and factories read clearly. Behaviour must not change.

In OnboardingPanels, the deselect branch for index 1 takes this.children as a KeyedArrayList of MenuItem2. It then removes the PANEL_CONNECTIVITY_LIST, PANEL_SETUP_WIFI and PANEL_WIFI_CREDENTIALS entries by key. The awkward part is the type name. MenuItem2 reads like a leftover second version of something, yet it is the element type of every flow map in the app. I am renaming it to MenuNode and keeping the logic exactly as it is.

The rename has to land everywhere at once, or the build breaks. That covers imports and every KeyedArrayList declaration in the factories, the SessionManager, ViewFinder, OnboardingFlow and SymeZaLogic. It also covers previousItem's return type, because its signature has to match MenuGroup's. The local variable here also has to match the type of this.children in MenuGroup.

A typealias would avoid touching the Kotlin sites, but it would leave two names for one concept. A clean rename is simpler. No new test is needed. The existing onboarding flow tests should still pass, in particular that deselecting index 1 removes exactly those three keys.